Loading the category-city-list response class fails because its embedded proto definition is empty, so there is no message type to look up. It needs the full definition of the response and its nested category list so that responses from the home API can be parsed.

The static initializer in ProtoCategoryCityListResp builds its FileDescriptor from a descriptorData array holding one empty string. An empty serialized file defines no messages, so any later lookup of the first message type (and the field accessor tables built from it) probably fails when the class loads. The fix is to fill descriptorData with the serialized form of CategoryCityListResp.proto: the response message with code, categorylistdata and msg, the nested categorylist type, and the java package and outer class options. The sibling classes (ProtoAreaList, ProtoHuoDong, ProtoHeadlineNews, ProtoZiliaoList) get the same fix.

I could build the descriptor by hand with the DescriptorProtos builders. I'm keeping the protoc-style escaped string instead, split into concatenated chunks, because every sibling uses that form. The octal escapes have to be exact, since the length bytes decide how the descriptor parses. I still need to check the rest of this file. The later lookups should use getMessageTypes() and getNestedTypes(), not the unclear short names a() and g() that the siblings are dropping. The accessor field names must also match the definition. A test should load the class and check the message name, the field names and numbers, and the nested type.